Several comments in TennisCanvas describe the game logic using field names that no longer exist in the class: "cooldown", "mode" and "loaded". Someone reading the point-pause logic, the shot depth rules, the serve bonus, the scoring in recordResult, resetRoundState, or the hit-effect and score drawing cannot match these comments to the code, and may look for fields that are not there. The comments should name the fields the code actually tests, so each explanation lines up with its condition. Behaviour must not change at all.

The conditions these comments explain are plain in the code. The pause after a point is cut short when `this.ballFrame == 3 && this.gameCount == 1`. recordResult and resetRoundState both test `ballFrame != 3 || gameCount >= 2`, and recordResult then checks `ballFrame == 0`. In the case 23 shot branch, the pull-back is skipped when `ballFrame != 2` is false. drawScore switches on `ballFrame`. The serve bonus is guarded by `cameraTargetY == 0 && player == 0`. The hit-effect bar's height is the `cameraTargetY` argument to fillRect. Yet the comments next to these lines talk about "cooldown", "mode" and "loaded".

The fix is to make the comments use the names in the conditions beside them. Every mention of "cooldown" becomes ballFrame: the pause comment, the depth-rule comment in the shot setup, the case 23 comment, the two in recordResult, the two in resetRoundState and the one in drawScore. The serve comment's "in mode 0" becomes "while cameraTargetY is 0", and the bar-height comment in drawHitEffect says cameraTargetY where it said "mode". Those two follow directly from the expressions they sit beside.

The Javadoc on drawHitEffect says the effect is drawn only while "loaded" is set. The field I believe gates it is continueToggle. That guard is probably at the call site or at the top of the method, so I need to read it before writing the name, so the Javadoc names the real condition.

I could rename the fields instead, for example to make ballFrame read as a cooldown again. I am not doing that. The fields are used far beyond these spots, and a rename is a real code change with a much wider reach. It is also not clear that "cooldown" describes what ballFrame holds; the comments give it meanings like 2 for "marks the ball out on its first bounce" and 3 for "no point is given". Keeping the code as is and fixing only the wording means no behaviour can shift.

I keep everything else in the comments as it is: the numbers 30 and 10 for the pause, the 8-or-more hintTicks threshold, the extra 100 serve speed, the roll of 0..100 against FATIGUE_TABLE. Those already match the code beside them, and changing them is outside this job. The resetRoundState note that the test must run before ballFrame is cleared stays in the same place, now with the correct name. The drawScore note that every path returns, hiding the point score, is also unchanged apart from the name.

No executable line changes, so there is no runtime behaviour for a test to pin down. The useful check is that the class still compiles and is otherwise the same. I should also search the rest of the class for any leftover comment that still says "cooldown", "mode" or "loaded" as if it were a field, since the same drift may exist beyond these spots. Any new mismatch I find there should get the same treatment: name the field the nearby condition actually reads.